The History tab's diff card passes its content lambda as a project-specific functional type. That type should go, so composable content everywhere in the app uses the standard Kotlin function interfaces. The card helpers, screen parts and content classes then share one convention.

In runForDiff the card body is a lambda taking scope, composer and changed flags. It is cast to ComposableFunction3 before going to ComposableLambdas.lambda and then Containers.card. Containers.card is moving to cast its content to kotlin.jvm.functions.Function3 and invoke it with ColumnContentScope.INSTANCE. ScreenParts and the content classes are moving to Function0, Function1, Function2 and Function3 as well. If this cast stays on the project-specific interface, it probably no longer agrees with what the card expects at runtime. It also keeps alive a type the rest of the code is dropping.

So I cast to Function3 and import it. I keep the cast rather than relying on inference, because lambda's parameter is probably untyped and the explicit target keeps the arity clear. runForChange and any other remaining ComposableFunction3 or ActionFunction uses still need a look. A test should render both the no-baseline text and the baseline branch through the card to pin down that invoke dispatch works.